The data table view shows thousands of blank rows under each experiment's data. A 40-row experiment should give a table of 40 rows, but the "Row #" column pads it far beyond that. The row-number column also has a fixed size, so a large enough dataset would not fit. The table should show exactly as many rows as it holds, with no fixed limit.

When a new tab is built, the row labels go into a fixed 5000-slot array. Its comment assumes DefaultTableModel ignores labels past its row count, but addColumn actually grows the model to the length of the column data. So every table ends up with 5000 rows, nearly all empty. The fixed size also fails once the rows plus the 4 extra labels pass 5000.

I'll size the label array to the data model's row count plus 4, which keeps room for the extra labels written after the numbering loop. Then I'll cut it with Arrays.copyOf to dtm[nextTab].getRowCount() before passing it to addColumn, so the column never adds rows. Which count the model gets depends on datasetType, and only the type-100 branch is clearly the data row count, so I cut to whatever the model reports rather than guessing. If the model has more rows than the array, copyOf pads with nulls, which is harmless. A test should load the 40-row experiment and check that the displayed JTable also reports 40 rows.